The UI state and entity classes check non-null arguments and compare fields through a small helper, k_2, whose name says nothing and whose source is unclear. VodUiState imports it from util2, while other classes call o3.k_2 by its full name. Please switch these parameter checks and field comparisons to the standard Kotlin runtime helpers. Behaviour should not change: a null required argument is still rejected and reports its parameter name, and equals still treats two states as equal when their fields match. The goal is code that is easier to read and one consistent helper across classes.

VodUiState currently imports k_2 from util2 and calls k_2.f("categories", categories), and the same for movies, filteredMovies and sortMode. It does this both in the constructor and in the static copy helper before it builds the new state. equals compares categories, movies, filteredMovies, selectedCategoryId and error with k_2.a. It compares sortMode by identity, and it compares isLoading directly. Other classes, such as LiveTvUiState and the entities in app.data.entity, reach the same helper as o3.k_2. So there are two spellings of one unclear utility. I want every one of these places to use kotlin.jvm.internal.Intrinsics.

The main trap is argument order. k_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. If I get it wrong on a String parameter such as query or contentType, it still compiles, because the name argument is a String, but it checks the wrong thing: the name literal is never null, so a null value would slip through. Intrinsics.areEqual is a null-safe equals with the same (a, b) shape, so those calls swap over directly. I assume k_2.a behaves the same way, null-safe in both directions, but I should confirm that before relying on it. I also want to check which exception k_2.f throws. checkNotNullParameter throws a NullPointerException that names the parameter, and any caller that catches a specific type would care about the difference.

I am not adding a local helper or a wrapper, because the Kotlin runtime is already a dependency. The util2 import in VodUiState goes away, and Intrinsics is imported in its place. The same replacement covers LiveTvUiState, including its equals Javadoc that names the helper. It also covers SearchHistoryEntity, FavoriteEntity, ContentRatingEntity, CategoryEntity and ItemContentLambda. I still need to search the whole project for any remaining k_2.f or k_2.a calls. Only then can I decide whether the util2 class is still used at all.

Tests should cover these cases:
- Constructing a VodUiState with a null categories, movies, filteredMovies or sortMode throws, and the message contains that parameter's name.
- The copy helper does the same.
- equals returns true for states with equal lists and both errors null, and false when exactly one selectedCategoryId or error is null.
- One entity test for a null contentType or query.